In the chart set chooser, once a text filter narrows the list, a row can show the wrong chart set. Long-pressing it and choosing an action such as delete can also act on a different set. The rows and the context menu actions should always match what the user sees under the filter.

Both the row rendering in the adapter and the context menu handler in ChartSetChooser use `items.get(position)`. That indexes the adapter's own full list, which reload keeps sorted by name. When a text filter is active, though, the list view's positions refer to the filtered rows, so position 0 may be the third full-list entry. The outcome is a mislabelled row, or a delete aimed at the wrong chart set.

The fix is to go through `getItem(position)` in both places, so rendering and menu lookup share one source of truth. I still need to check that the adapter's filter actually feeds `getItem` and `getCount` from the filtered collection rather than from `items`. I'll also update the comment so it no longer claims the position indexes the adapter's own list. A test should apply a filter, long-press a narrowed row, and assert that the delete targets the displayed entry. It should also check that row text matches the filtered entry.